The friend-circle feed test that launches the list screen for topic "2003" ("运动健身") and then recreates it is fragile. It assumes the first fragment in the activity's support fragment manager is the list fragment, and it fails whenever another fragment is registered first. The test should find the list fragment whatever the fragment order.

The test builds FriendsCircleListActivity with Robolectric and casts getFragments().get(0) to FriendRoundListFragment. It then waits until the list shows exactly one content row, and recreates the screen. The cast relies on the list fragment being at index zero. If the activity attaches any other fragment ahead of it, probably a headless or helper fragment, the cast throws ClassCastException before the test reaches the behaviour it is meant to check. That makes the test depend on fragment ordering rather than on the feed.

I'll stream the fragments, filter for instances of FriendRoundListFragment, and take the first match. Using findFirst().get() keeps the test failing loudly, with NoSuchElementException, if no list fragment exists at all. That is the right outcome, since the test has nothing to check without one. The rest of the test stays the same: the Wait.until on the content texts, the recreate, and the main-looper idle. The lookup after recreate probably deserves the same treatment if it also indexes fragments, so I should check that.